The Robolectric test driver can walk a customer through the app, but it has no way to get into the agent area or act inside it. Upcoming tests for agent login, engineer leads and sales leads need two things from it. They need to reach the logged-in agent screen as a given agent type. They also need to open a particular lead row by the text it shows, for example its case ID.

Today the driver has helpers like start, click, follow, type and settle, plus a texts dump of a view tree. Every agent test would otherwise repeat the same path by hand: tap the settings tab on home, tap the agent-login row, pick the service or sales button on the chooser, fill in email and password, and sign in. I am wrapping that path in one method. It takes the type button id so engineer and sales tests share it, and it casts the final activity to AgentFragmentActivity, because callers look up the current fragment on that class.

Lead lists repeat the same row id, so clicking by id alone is ambiguous. I'm adding a row click that walks the decor view depth-first. It picks the first view with the id that is visible and whose texts contain the wanted string, such as "Case ID: #SR" plus the lead id. A row that is present but hidden or off the list can't be matched. When nothing matches, the failure message lists the screen's texts so a broken test explains itself. Visibility is checked only on the row itself, not on its ancestors, and that is probably good enough here. The engineer test runs with a tall screen qualifier so the lists lay out all their rows.

Completed leads parse inventory rows that have no image, so ProductDetailModel needs an empty default for product_image. The tests should pin down that login lands on the agent area and that rows are picked by their text.